On the identity-authentication form, picking a policy from the list does not reliably carry through. The policy name sent on submit does not match the policy the user tapped, and the active and passive controls can stay hidden after switching policies or audit views. The server needs the right policy, and users need the form's controls whenever the form applies.

When a policy entry is clicked, the handler posts a POLICY_CHANGE message carrying the view's tag. The submit path, though, reads the policy name from `(String) policySpinner.getSelectedItem()`. The policies are chosen through clickable text entries rather than through that spinner, so the spinner's selection probably does not reflect the user's choice and may be empty. I will remember the clicked entry's text in a `selectedPolicy` field at click time and send that as `policyName`. Reading it back from the handler's tag would be an alternative, but the tag appears to serve as the lookup key for `changePolicy`, not as the display name. The click handler casts the view to `TextView`, so I should check that only the policy entries are routed through it.

Visibility is the second problem. `changePolicy` swaps the policy list for the form but never restores `activeTextView` or `activeButton`. `showView`'s switch also hides passive pieces in some branches without ever showing them again. A hide from an earlier pass therefore sticks. I will make the active text and button visible on each `changePolicy`. I will also reset the passive text, layout and button to visible at the top of `showView`, so each branch starts clean and hides only what it needs.

Tests should confirm three things: the submitted `policyName` equals the tapped entry's text, the active button is visible once a policy loads, and the passive views reappear on a later `showView`.